The date-scheduler operations still use the older result type and the old call-style accessor for a scheduler's derived item, while other operations use UpdateEntityResult. This leaves two names for the same idea. Date-scheduler deletion should report its result and derived item in the same style as every other operation.

Today DeleteDateScheduler deletes the container, then the remote calendar events, then the scheduler row. It returns an UpdateDatabaseResult listing the scheduler's own item and, through listOfNotNull, scheduler?.getItemOrNull() when there is one. The collections reported are DateSchedulerModel and ScheduledDateItemModel. SaveScheduler and DeleteScheduler already return UpdateEntityResult, so this file is out of step. The dateScheduler support package probably now exposes the derived item as an itemOrNull property, not a function. I'll switch the import and the call to that property and build UpdateEntityResult with the same two positional lists, leaving the ordering and null handling as they are.

A null scheduler, or one with no item, must still report only the id's item. The same rename needs to reach SaveDateScheduler, the planning-item and calendar-session operations, and the use case. A test should check that the emitted lists are unchanged for schedulers with and without an item.